When scrolling the hunter search results, pages sometimes get skipped. If load-more fires again before the previous page has come back, or after a page request fails, the next request asks for a page further on. The rows in between never appear. This affects both the company and recruit result lists. Load-more should always ask for the page right after the last one that actually arrived, so that users see every result in order and a failed or slow page is simply retried.

Right now the load-more listener does `pageNum++` and then calls `getData(false)`. It ends the spinner with `finishLoadMore(500)`, long before the rows come back through the result callbacks. So a user can trigger load-more again while a request is still in flight, and `pageNum` climbs a second time: page 2 is requested, then page 3, with nothing shown in between. A request that comes back through the early `return` in a callback leaves the counter raised as well, so the next load-more jumps past the page that never loaded. `pageNum` is acting both as "page I'm asking for" and "page I have", and the increment breaks the second meaning.

I'll keep a separate `loadedPage`. Each result callback sets it to `pageNum` only after it gets past its early return, which is the point where the reply is handled for real. Load-more then sets `pageNum = loadedPage + 1` instead of incrementing. Repeated load-mores before a reply ask for the same next page, and a failed page is asked for again. Rolling `pageNum` back on failure would be the other option, but it would need a hook on every failure path and still wouldn't cover overlapping triggers. Both the company and recruit callbacks need the update, and the comments on `pageNum` and the listener should describe the new rule.

A test should trigger load-more twice before any reply and check that page 2 is requested both times. It should also check that after a callback takes its early return, the next load-more asks for the same page again.